Removing items from the history screen (documents, flashcards, users, companies) in the plain "remove from history" case does not work correctly. The list tells the RecyclerView that rows were removed but never takes them out of its backing data, so the adapter's count and contents go out of sync. This can cause visual glitches or a crash. In the other removal branch, an empty removal set can crash too. The screen should drop exactly the entries the backend confirmed as removed and leave everything else in place, for all four categories.

In the "just remove it from history" branch of each category (documents, flashcards, users, companies), the code loops over `indexesToBeRemoved` in ascending order and calls `notifyItemRemoved(index)` on the adapter. Nothing removes the entries from `documentListWithSeparators`, `flashcardListWithSeparators`, `userListWithSeparators` or `companyListWithSeparators`. The adapter is told its size shrank, but the list it reads from is unchanged. RecyclerView then hits an inconsistency: stale rows get rebound, or it throws an inconsistency exception on the next layout. There is a second problem too. Even if I removed entries inside that ascending loop, each removal would shift the later indexes down by one, so every notification after the first would point at the wrong row.

The fix is to walk the indexes in reverse. At each index I look up the item, remove it from the backing list, and notify the adapter at that same index. Going from the highest index to the lowest means a removal never shifts a position I have yet to handle. So the notified index always matches the list state at that moment, and I avoid any offset bookkeeping. I also want to touch only items the server actually deleted. So before removing, I check that the element is a `HistoryContent` and that its id is in `successfullRemovalIds`. That also guards against an index that now lands on a separator.

The other branch already removes objects from the list and then calls `notifyItemRangeRemoved(indexesToBeRemoved.first(), indexesToBeRemoved.size)` for flashcards, users and companies. `first()` throws on an empty list, so I wrap that call in an `isNotEmpty()` check. I leave the range-based approach itself alone. Reworking it into per-item notifications would be a larger change than this bug needs, even though it assumes the indexes are contiguous. The document category's version of that branch has a different shape, and I'm not changing it here.

Edge cases to consider. If an index is out of range for the current list, the `!!` access or `get` will still throw, so I rely on `indexesToBeRemoved` having been computed against this same list. That probably deserves a look where it is built. An empty `successfullRemovalIds` should leave the list and the adapter untouched. I also need to confirm that separators left without children under a date header are acceptable in this branch, since I'm not removing orphaned headers there.

A test should set up a list with separators and several history items and mark a non-contiguous subset as successfully removed. It should then assert that the backing list no longer holds those items and that each `notifyItemRemoved` call was made with an index valid at that moment. It should also cover the case where one selected id is missing from `successfullRemovalIds`, checking that this item stays. Finally, it should cover an empty index set in the range branch, checking that nothing crashes and no notification is sent.